In the configuration flow, the Ethernet sheet on the connections screen can open the static IP settings. When a user applies valid addresses or closes those settings, they should land back on the connections screen with the sheet closed. From there they should see Continue and the live station state. Today that does not happen cleanly: the settings' Apply and close lead to the connections route inside the sheet instead of dismissing it. An empty field should still show its error and keep the user on the settings. Apply should store the profile; close should store nothing.

RalroNoScreen hosts the sheet in its own NavHost driven by sheetController. A LaunchedEffect collects that controller's currentBackStack. It closes the sheet only when the stack shrinks below the last seen depth and its top is the same route as the stack's first entry, which means the user went back to the screen the sheet opened on. Anything else navigating inside the sheet is left alone. The static IP settings (route "telroRioSettings/{isConfigurationFlow}") probably go to "ralroNo/{isConfigurationFlow}" both after a successful Apply and on their close. Inside the sheet that becomes a new entry at the top of the sheet's stack, not a pop, so the existing check never fires. The user then sees a second connections screen inside the sheet rather than the real one underneath.

I could change the settings screen so it pops or signals instead of navigating to the connections route. But that screen is probably also reached outside the sheet, where going to the connections is correct. So I'll keep the fix in the sheet host. The rule is that whenever the sheet's top entry is the connections route, the sheet closes, because that screen is the one under the sheet. I also pop that entry from sheetController so no second connections screen lingers or flashes. That pop emits another back stack, so I set depth to 0 in this case. With depth 0, the range "1 until depth" is empty, and the pop cannot trigger a second close. I'll update the comment to name both triggers.

The validation path must not be disturbed. Apply with an empty fourth field should stay on the settings route and show settings_field_fourth_error. Closing must not write the profile. The connections screen should keep its original RalroNoScreenViewModel, with sheetState HIDDEN and its refreshJob running, so it keeps following the station.

The test starts at "ralroNo/true" with all interfaces reported and an Ethernet payload carrying a MAC address. It opens Ethernet, then the settings icon, and waits for four text fields. First it leaves the fourth field empty and checks the error. Then it fills the field, applies, and asserts the connections route, Continue, a non-null refreshJob.job, the HIDDEN sheet and the same view model instance. It also asserts the stored profile contains the new ip_address and dns_server. Finally it opens the settings again with different addresses and uses the first icon button to close. It expects the same connections state and an unchanged stored ip_address. The test needs the R import for the error string.